When the devices window queries an agent for its devices, the query runs on a background thread. Its status and error messages can come out in the server's default language rather than the language of the user who opened the window. Users working in other locales see a mix of languages. The device query's messages should follow the locale of the request that opened the devices window, even though the work itself happens off that request.

DevicesAgentQueryThread hands its agent, desktop and component to AgentQueryThread, and executeQuery sends the QUERY setup event first, then exactly one pass or fail event. The message is either "Messages.UI.successfully-executed-query" or a worker's exception text. Nothing on the thread records a locale. The thread has no request of its own, so a locale lookup made while it runs probably falls back to the default rather than the user's.

The only moment the user's locale is reliably available is during the request that opens the devices window, and that request is where this thread is constructed. So I capture Locales.getCurrent() in the constructor and pass it to the base class, which holds it for when the thread builds its messages. Looking the locale up inside executeQuery would run on the wrong thread. Having every caller pass a locale in would spread the change across callers for no gain. This approach depends on the constructor staying on the request thread, and I note that in its Javadoc. AgentQueryThread's constructor has to accept the locale, and its other subclasses probably need the same treatment, which still needs a look. While in executeQuery I shorten AgentQueryState.QUERY to QUERY. That is only a naming change and does not alter the order of events.

A test should create the thread while a non-default current locale is set, then run it on a separate thread. It should check that the outgoing messages use that locale, that the setup event still comes first, and that exactly one pass or fail event follows on both WorkerException and InterruptedException.